When a connected peripheral exposes the expected service but lacks the write characteristic or the auxiliary characteristic, the GATT client crashes with a null pointer during service discovery. Such devices should be handled gracefully: no crash, and a device without its transmit characteristic should not be reported as available.

During service discovery, once the service for the device type is matched, the client looks up `secondaryCharacteristic` via `deviceType.getAuxUuid()` and then calls `setWriteType` on it and on `writeCharacteristic` with no checks. It then sets `available = true` regardless. `getCharacteristic` can return null when the peripheral doesn't expose that UUID, so a device with an odd or partial firmware throws a NullPointerException inside the discovery callback. Even without the crash, claiming availability with no write characteristic would probably fail later at the first send.

I'll guard each `setWriteType` call with a null check and make `available` depend on `writeCharacteristic` being non-null. A missing auxiliary characteristic alone shouldn't block availability, since it's optional per device type. I still need to check that later uses of `secondaryCharacteristic` tolerate null. A test should cover a service missing the write characteristic (no crash, not available) and one missing only the aux characteristic (no crash, still available).